NoteDetailFragment still refers to the old appContext field. That field is being replaced by a session field, in step with the wider switch from GameSession to Session. The note detail screen needs to load its note store and set up file imports from the session again, so that it compiles and behaves as before.

Right now onLoadData copies appContext into a local Context. If that and the presenter are non-null, it builds a NoteStore from the context's files dir and appContext.storageKey, then resolves the note from the arguments. onViewCreated only creates the MessageNotifier for imported text when appContext is non-null. The base fragment's field is being renamed to session as part of the Session refactor, which also touches the mission presenter, so every appContext reference here has to move over. I keep this a pure rename and do not restructure anything. session is assigned to a Context local, so it is probably a Context subtype that also carries storageKey. I'll confirm that in the base class.

The null guards stay as they are. A null session still leaves the screen with no note and no import notifier, and a missing argument bundle still yields a null note, which the presenter treats as new. I need to check other subclasses of BaseMvpFragment for leftover appContext uses. A test should check two things: that a non-null session makes the NoteStore use session.storageKey, and that a null session skips both initialisations.